The per-shop "last data time" settings (customer, goods, label, discount and supplier goods) each store a JSON object keyed by shop id. Saving the time for one shop currently replaces the whole stored object with a single entry. Any times recorded for other shops are lost. A user who works with more than one shop therefore loses each shop's sync time whenever another shop's time is saved, probably forcing extra full reloads. Saving a time should set or update only that shop's entry and keep every other shop's entry intact.

Each of the five setters, setCustomerDataTime, setGoodsDataTime, setLabelDataTime, setDiscountDataTime and setSupplierGoodsDataTime, builds a fresh JsonObject, adds one property named after the shop id with the given time, and returns its string. The @Prefs annotation probably persists that returned string under the key. For example, shopId 12 and time 5000 give {"12":5000}. The comment on setCustomerDataTime already says that entries for other shops are not carried over. Each matching @PrefsRead getter parses the stored string back into a per-shop map, so the storage format is clearly meant to hold many shops. The writers just never honour that.

The cause is simply that nothing reads the current value before writing. To fix it, each setter needs the existing entries, then puts or overwrites this shop's entry, then serialises the whole set. All five setters have the same shape, so I want one private static helper that takes the current times, the shop id and the time, and returns the JSON string. Each setter then becomes a one-line call. The helper copies every key and value from the SparseLongArray into a JsonObject and then adds the new shop's property last. Because JsonObject.addProperty replaces an existing member, writing the same shop again updates its value and does not add a duplicate.

I could read the raw stored string and merge it with a JSON parser in the helper. But the existing getters, getCustomerDataTime, getGoodsDataTime, getLabelDataTime, discountDataTime and getSupplierGoodsDataTime, already do that parsing and already catch failures. Reusing them keeps one parsing path per key. The discount reader's name, discountDataTime, breaks the get- pattern for reasons that are unclear, so I have to call it by that exact name. One thing I still need to check is how the @Prefs and @PrefsRead processing works. If the annotated methods are rewritten or proxied, I need to confirm that calling the read method from inside the write method really returns the currently stored value, and not a default or a stale copy.

On edge cases: when nothing is stored yet, the getter probably returns an empty array, so the result is just the one-entry object, same as today. When the stored string is malformed, the getter's catch prints the stack trace and returns whatever result it holds. The write then keeps any entries parsed before the failure, possibly none, and adds the new entry. That state recovers on the next save. The supplier goods key really is spelled with a double underscore, "supplier_goods__data_time", and it stays as it is. Renaming it would orphan stored data.

Nothing outside this class should need to change. Callers pass the same arguments and the getters' return types stay the same. The setter comments should drop the "one-entry" and "not carried" wording and say that the other shops' entries are kept.

A test should cover several cases. Setting shop 12 and then shop 7 must leave both readable with their own times. Setting shop 12 twice must leave one entry holding the latest time. Setting a time when nothing is stored must give exactly one entry. These should be run against at least one key and ideally all five, so that each setter is paired with its own reader and not another key's reader by a copy-paste slip.